The lifestyle screens (DashLifestyleActivity, EntertainerLandingFragment, LifestyleExploreFragment) reach the explore view model's LiveData, such as the entertainer info and leisure config, through getter-style calls like get_leisureConfig(). They should use the view model's current property-style access so the module builds and the screens keep observing the same data.

Right now DashLifestyleActivity triggers getEntertainerInfo() and getLeisureConf(), then observes the results through get_getEntertainerInfo() and get_leisureConfig(). The two fragments do the same for entertainer info, leisure config, Agoda deals and Entertainer deals. The view model probably now exposes these LiveData as Kotlin properties named _getEntertainerInfo, _leisureConfig, _agodaDealsList and _entertainerDealsList, so the getter-style calls no longer match and each caller has to read the property instead. I could add wrapper getters back to the view model, but that keeps two names for one value. Updating the callers is simpler. The underscore names are unclear, but renaming them is a separate job.

Nothing else changes. The same lifecycle owner observes each stream, and the callbacks stay as they are: preDownLifeStyleLandingBanner1th, the nav graph setup with entertainerLandingFragment as start destination, initLeisureConfig, and the two deal handlers. Other users of these getters in the project still need a look. The main check is that the project compiles. A test should confirm that each screen still receives emissions from the same LiveData as before.